Layout references across the adapters and view bindings go through a separate `app.resources.LayoutIds` holder rather than the standard generated resource class. Every inflation site, including the day-weather list adapter, should resolve layouts through `resources.R`'s `layout` entries, so there is one consistent source for layout ids.

Right now `DayWeatherAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context and inflates `LayoutIds.DAY_WEATHER_ITEM` from the `app.resources.LayoutIds` import. It then wraps the view in a `DayWeatherViewHolder` along with `expandClimateIconClicked`. The same pattern runs through the other adapters and bindings: `CountryItemAdapter`, `RouteStepsAdapter`, `SearchLocationsAdapter`, `PhotosAdapter`, the Step bindings and `AuthorityAdapter`. Each one imports `LayoutIds` and reads a constant off it. Moving them all to `resources.R` removes a parallel id holder that has to be kept in sync with the real resources.

The fix is mechanical. I swap the import and point at `R.layout.DAY_WEATHER_ITEM`, keeping the existing constant name, including its upper-case form, so nothing else needs to change. I still need to check that the `R.layout` entries exist under exactly these names, and I need to update every file that imports `LayoutIds`. Those files have to move at the same time. A smoke test that inflates each adapter's item view should confirm the ids resolve.